The setup runnable that configures the bottom sheet reaches straight into the behavior's fields, `O_2`, `n0`, `A0` and `q()`. It edits the callback list by hand. Nobody can tell what these do without digging, and it bypasses the behavior's own API. The sheet setup should read clearly and use the behavior's public methods, with no change in behavior.

Right now the runnable compares the container width with `behavior.O_2`. If the container is wider, it sets `n0` to true and calls `q(3)`. Otherwise it calls `q(3)` or `q(4)`, depending on `expanded`. After that it pulls the `A0` list out and adds the new `SheetStateListener` only if nothing equal to it is already there. Going by what they do, these are the max width, the skip-collapsed flag, `setState` and the callback list. The companion Kotlin sheet already replaces its own `q(5)` with `state = STATE_HIDDEN`, so I want to move this class to the same named API: `getMaxWidth()`, `setSkipCollapsed(true)`, `setState(3/4)` and `addBottomSheetCallback(listener)`.

The piece to check is the callback registration. The old code guarded against duplicates with `contains`, which uses equals(). I expect `addBottomSheetCallback` to do the same check internally. I still need to confirm that in the behavior's implementation before I drop the explicit guard. The width comparison stays strictly greater-than. A test should cover three cases. A container wider than max width should give skip-collapsed and the expanded state. A narrower container should follow `expanded`. Running setup twice with an equal listener should register it only once.